Several response handlers use short or one-letter names for parsed data. A JSON comment in the comments screen is called `c`, and listener callbacks take `s`. This makes the parsing code harder to read and review. The names should say what each value holds, with no change in behaviour.

In the comments screen, the loop over the parsed JSONArray calls each element `c`. It then builds a row from author, date, an optional star rating when ratingEnabled is set, and content. The meaning is clear only from context. I'm renaming the variable to `comment`. The string concatenation, the ratingEnabled condition and the optString keys all stay exactly as they are. This is a purely local rename, so no callers are affected.

The same cleanup belongs in the other listeners, where onResponse's `s` parameter becomes `response`. Since it is a parameter name, not the interface signature, nothing outside breaks. The blog listener also refers to `scrollListener` on the blog. That field presumably gets renamed to `pagination`, so the field declaration and every other use of it need checking for consistency. Tests should confirm the rows produced and the end-of-list handling are unchanged.